The totem's configuration screen only opens with a password fixed in the code, so each installation cannot choose its own. It should be read from the properties file instead, and the old fixed value should no longer work once another is set. Editing an existing proxy password is also awkward: backspace does not remove its last character, and a properties read error still navigates away from the failure screen.

Right now InformeSenhaController.confirmHandler compares the typed text with the literal "010203". I want it to compare against PropertiesLoader.get().getSenhaConfiguracoes(), backed by a "senha.configuracoes" key, and to show the fail layout if the properties cannot be read. TotemHarness.writeProperties probably needs to accept extra key/value pairs, so SettingsTest can write "4321". The test should then show that "010203" is rejected with "Senha incorreta!" and an empty field, and that "4321" opens the configuration screen. A test that still typed the old literal would pass whether or not the lookup works. What happens when the key is missing still needs a look in PropertiesLoader.

In DadosProxyController, loading a saved password fills textField with mask characters but leaves cursorNew where it was. Backspace then acts at the wrong position. I'll set cursorNew to textField.getLength() right after the masked text is set. The test opens the proxy password screen with a three-character password, presses backspace, expects "**", types "1", confirms, and checks the stored proxy.senha value changes. In the IOException branch, the code shows the fail layout and then falls through to showLayoutGeneric, which replaces the error. Returning there keeps the error visible. The comment describing that fall-through goes away with it.